The device-identity helpers cache the phone model, IMEI and MAC address in shared preferences under the old key names. The rest of the app is being moved to one "equipment" naming for these cached values, so this class has to read and write the same entries as everything else. Otherwise callers could see empty or stale identifiers, and the lookups could repeat on every call. Each of the three values should still be looked up once, cached, and returned from the cache after that.

Right now getDeviceId reads PrefsHelper.getComm with AppConfig.PHONE_MODEL_KEY. If that is empty, it calls DeviceUtils.getPhoneModel and saves the result under the same key. The IMEI and MAC helpers work the same way with DEVICE_ID_KEY and MAC_ADDRESS_KEY. Those two also treat AppConfig.NA_PLACEHOLDER as a cache miss and call DeviceUtils.getDeviceId2 or getMacAddress2 again. The only problem is the key names. The shared config names these entries AppConfig.KEY_EQUIPMENT_ID, KEY_EQUIPMENT_IMEI and KEY_EQUIPMENT_MAC, so this class should use those constants for both the read and the write in each method.

I keep the read key and the write key identical in every method, because a mismatch would make every call a cache miss. I leave the fallback logic as it is: the empty check for the model, the empty-or-placeholder check for IMEI and MAC, and the early return of "" ahead of the IMEI and MAC lookups. If the new constants hold different strings from the old ones, values cached under the old keys simply stop being found. Each value then gets looked up and stored once more, which the existing empty-value handling already covers. I don't think a migration step is worth the cost. I still need to check whether the old constants are referenced anywhere else before they can go.

A test should check three things. After the first call, each value is stored under its equipment key. A second call returns the cached value without asking DeviceUtils again. A stored NA_PLACEHOLDER for IMEI or MAC causes a fresh lookup and overwrites the cached entry.